Leaving the recording and upload screens partway through leaves work running. If the recording screen goes away during a take, the recorder is not ended and the take is not closed the way a stop tap closes it. The preview and trim screens cannot replay a video once it reaches the end, and their progress ticker keeps running after playback stops or the screen closes. Closing the upload list does not stop the uploads, and more than one upload can run for the same video. Each of these should end cleanly so that a later visit starts from a consistent state.

At present, VideoNewActivity.surfaceDestroyed only calls releaseCamera. If isRecording is true, the MediaRecorder keeps its state, the take is never finished, and the time label keeps counting. My plan is to make the destroyed surface end the take through the same path as a stop tap, onClick(img_record_start), and only then release the camera. In the stop path, a throwing stop() is currently swallowed and the recorder is never nulled. In that case I will drop the take from mVideoList, delete its file, and still reset and release the recorder. The code that hides img_record_delete and img_record_enter can run off the UI thread, so it moves into runOnUiThread. I can test this from the recording test: start a take, fire surfaceDestroyed on the fake holder's callbacks, assert that the ShadowMediaRecorder is in STATE_RELEASED, idle for two seconds, and check that tv_record_time reads "00:00".

In VideoPreviewActivity, onCompletion only swaps the icon to btn_play_0. isPlaying stays true, so the next tap behaves like a pause, and the ticker thread keeps going. stopPlaying releases the player but leaves isPlaying set and message 18 queued. I will clear isPlaying in both places and remove message 18 in stopPlaying. surfaceCreated currently always calls initVideoPlay, so a surface made a second time would build a second player. When mediaPlayer already exists, it should just get setDisplay(holder). The test walks the whole sequence: play, wait for "00:03", pause, play, idle 28 seconds to the end, tap again, and expect btn_play_1. On the use-video path, I read the myThread field, tap tv_use_video, and require that the thread has ended within a join of 3000 ms.

The trim screen, VideoCompileActivity, probably has the same ticker and completion problems. Its code still needs a look, and I expect it to need the matching fix. The test sets a 20-second media info provider. It checks that play shows icon_video_compile_stop, that the clip runs past its end, and that a second tap shows the stop icon again. After "下一步" it plays once more, closes the activity, and asserts that myThread dies.

For uploads, UpView starts a new upLoadFile thread on every AllowUpload 1 reply. util then only holds the latest thread, so stop() cannot reach the earlier ones. Guarding with th == null || !th.isAlive() keeps a single thread, and stop() then means something. UserVideoFragment.onDestroy currently only unregisters the receiver. It should also stop every UpView in listUp, and rows stay at state 2 or 3 so the next visit resumes them. onReceiveData can fire after detach, so a null getActivity() has to return early instead of throwing. onItemClick picks the handle by list position. That is wrong once the adapter order differs from listUp, so I will match on the video id instead.

The upload test saves a second row and waits for "视频上传中". It then closes the screen and waits for the part file to reach 1024000 bytes. After a three-second sleep it asserts that the size has not grown and that the row is still state 3. A block that is already in flight may finish, which is why the assertion is on exactly one block rather than on zero bytes.

To keep the tests readable, I will add a small reflection helper, field(), and reuse it in take(). showing() will fire surfaceCreated and idle the looper, which replaces the inline loop. icon() will read the drawable's resource id through the shadow.